Several fragments register click listeners with the bare number 7974913 rather than a named event constant. The raw value hides which event type is meant and could silently go wrong if the framework's codes ever change. These registrations should name the click event, so readers and the compiler can follow them.

In this fragment's listener setup, mActiveLl and mIvAdd are registered with mActivity.registerListener using the literal 7974913. The pull-to-refresh registration already uses a named constant, OptionalListFragmentController.ON_PULL_TO_REFRESH. The same literal shows up in the chart fragments, and NDOTargetContractFragment also uses 7974916 and 7974914. The framework's ListenerControllerAdapter probably exposes these codes as ON_CLICK, ON_ITEM_CLICK and ON_CHECK, and I'll confirm they match the literals. I'd rather reference the framework constants than declare local copies, because a copy could drift from the real value.

The code passed in has to stay exactly 7974913, or the controller will stop getting clicks from the active-area layout and the add icon. So I need to check that ListenerControllerAdapter.ON_CLICK really equals it. The import goes in each touched file, and I'll sweep the remaining fragments for leftover literals. A test should check that tapping mActiveLl and mIvAdd still reaches mController's click handling.